When a page content builder is created for a page, it takes its content stream from the wrong page attribute. It creates a fresh empty stream when none is there, attaches it, and then draws into it. The result is that content ends up detached from the page's actual contents. The builder should find, create and attach the page's own content stream, so drawn operators appear on the page.

Right now the PageContentBuilder constructor asks the page for getDocument(). When that is null it creates an empty stream through PdfObjectFactory with FilterChain.byCode(2) and wraps it in an indirect reference using an id from owner.getEncryption().allocateId(). It then stores that reference with setDocument and later binds the builder with this.setDocument(owner.getPage().getDocument()). The document accessor is the wrong slot, because the page's drawing content lives under its contents entry. So the null check, the attach and the read all have to go through the contents accessors: getContents() for the check and the read, and addContents(reference) to attach the new stream. I keep the stream creation as it is and leave the setResources call unchanged.

One case still needs a look. addContents probably appends rather than replaces, so when getContents() returns an array of several streams I should check what setDocument receives. A test should cover two pages. For a page without contents, it should confirm that a stream is created and that getContents() afterwards returns it. For a page that already has contents, it should confirm that the existing stream is reused and no new one is allocated.